The loop in GameDownloadView that walks the server's file list and decides which resources to refetch is hard to read. Its locals have vague names: the list is called `arr`, and the descriptor returned by the caches is called `rd`, which doesn't match its type. Please rename them so the code says what they hold. This is a readability cleanup only. Download behaviour, cache keys and the size comparison must stay exactly the same.

Today the code reads element 4 of the incoming data as a Vector named `arr`. It walks that list three entries at a time (path, type, expected size) and builds the URL from either `PapayaConfig.DEFAULT_WEB_PREFIX` or `DEFAULT_WEB_GAME_RES`. It gets a `PPYFileDescriptor` called `rd` from `gameCache.cacheOrBundleFD` for type 0, or otherwise from `webCache.cacheOrBundleFD(key, path)`. It then compares the descriptor's length, or -1 when it is null, against the server size. The names `arr` and `rd` tell a reader nothing. The type is a file descriptor, so `fd` is the natural short name, and the list holds file entries, so `files` fits.

I'm only renaming. I could also restructure the loop, for example fold the `type == 1` key assignment into the if/else or pull the triple into a small holder. That would mix behaviour-adjacent edits into a readability pass, so I'm leaving the logic exactly as it is. One quirk stays as it is: type 0 uses the game cache, while every other type goes to the web cache, and types other than 1 are keyed under the bare path.

Both variables are locals confined to this block, so nothing outside the method should need touching. I still need to check that no other `files` or `fd` identifier is already in scope in this method, to avoid shadowing or a clash. A test, if one exists, should pin down that the same set of requests is queued for a given list: a missing file (length -1) is always queued, and a present file is queued only when its length differs from the reported size.